In the category item page module, choosing a category whose page is already centred in the pager leaves the module stuck. No scroll-end snap follows, so the pending-selection state never clears and later page swipes stop updating the category. Also, each time the lists are set up again, their item spacing is applied another time and gaps grow. Selecting the current category should be harmless, and spacing should stay fixed.

Before calling smoothScrollToPosition on thirdList, the selection path always sets selectionPending = true. The comment says this is so the snap at the end of the scroll skips updateCategoryState. That only works if a scroll and snap actually happen. If the snap helper's current snap view is already at scrollIndex, there is probably no movement and no snap callback, so the flag stays set and the next real user swipe is wrongly skipped. I will check the current snap position first: take the layout manager, call snapHelper.findSnapView, compare getPosition with scrollIndex, and set the flag only when there is no snap view or it differs. I prefer this to clearing the flag on a timer or in a scroll-state listener, because it ties the flag to whether a snap will happen. The null cases (no layout manager, nothing snapped yet) still set the flag, as they do today.

Separately, the setup blocks for firstList and the filter list call addItemDecoration unconditionally. If setup runs again for the same views, SpacingItemDecoration stacks up. Guarding on itemDecorationCount == 0 keeps one decoration per list. Tests should pin down three things: reselecting the centred category does not block the next swipe's category update, a real scroll still skips tracking, and setting up twice leaves one decoration on each list.